Tapping the navigation row on the store details screen before the store details have loaded (from network or cache) crashes the app, because it reads coordinates from data that does not exist yet. Until the details arrive, the tap should do nothing, with no crash and no toast.

The `toNavigation` handler for `ll_navigation` shows a toast and then builds a start `LatLng` from the intent's `clat`/`clng` and an end `LatLng` from `details.getLatitude()` and `details.getLongitude()`. Its comment says it relies on `details` having been set by `onSuccess` or `onCache`. Nothing enforces that, though. If the user taps before either callback runs, or if neither ever runs because the request fails and there is no cache, `details` is null and the handler throws.

The smallest fix is an early return at the top of the method when `details` is null, placed before the toast so the user doesn't see a navigation hint for an action that won't happen. I'm not disabling or hiding the view until data loads, because that would mean touching the loading callbacks, which is more than this needs. The Javadoc should be updated to say the handler does nothing until `details` is set.

A test should pin down two things. Tapping with null `details` shows no toast and throws no exception. Once `details` is populated, the tap still produces the same navigation request as before.